Date formatting in the list adapters and dialogs goes through two helper classes, DateUtils2 and DateUtils, in the same framework package. We want every caller to use the single DateUtils class. That way there is one place to keep formatting behaviour consistent, and the duplicate helper can eventually go away.

RecommendAdapter's convert formats the record time with DateUtils2.formatDate, passing Long.valueOf(item.getRecordTime()) and the pattern "MM-dd HH:mm:ss". The same DateUtils2.formatDate usage, with other format strings, holds across the bills adapters, the like and visitor adapters, and the crazy-egg record dialog. Each imports DateUtils2 from com.minolin.framework.util.util. The fix is a mechanical switch to DateUtils in that package, keeping every argument and format string as it is. Rewriting the helpers, or hiding both behind a wrapper, would be more churn than the consolidation needs.

The main risk is behavioural. I need to confirm that DateUtils.formatDate has an overload taking a long timestamp and a pattern string. It should produce the same output as the DateUtils2 version, including how the locale and time zone are handled. Otherwise the displayed times would quietly shift. Other callers of DateUtils2 probably exist in further files and need the same switch before the class can be deleted. A simple test should check that a known timestamp still renders identically under "MM-dd HH:mm:ss" and the other patterns in use.